Several write operations misbehave on PDFs produced by other tools. Adding a layer fails when OCProperties, OCGs, D, Order or the ON/OFF arrays are stored as indirect objects. Merging structure trees duplicates a single existing root element and leaves imported roots pointing at the source tree's root. Adding the same Image twice writes two image XObjects. Removing a used template spawns a copy of it even when its named page is still one of the document's pages. Documents should keep a correct, non-duplicated structure after these operations, however their objects happen to be stored.

The layer-adding path reads the catalog's OCProperties, then OCGs, D, Order and the ON or OFF array with getDirect and casts the results straight to PdfDictionary or PdfArray. Our own writer stores OCProperties indirectly, and other producers often make these indirect too. In that case the cast probably fails, or the code misreads what is there and builds a second structure next to the real one. Switching these lookups to getDirectResolved follows the references and leaves the inline case as it is, and the null checks that create missing entries still apply. BaseDocument's AS and ON/OFF handling and EmbeddedFileTree need the same switch, and LayerManager's reading order changes alongside, so writing and reading agree on layer state.

In the structure tree merge, when the destination's K is not an array, the code wraps the existing value in a new array. It adds destKObj, which has already been resolved. If K was a reference to a StructElem, the new array then holds that dictionary inline next to the indirect object, which duplicates the element. Taking destStructTree.getRaw("K") keeps the reference when there is one and the inline value when there is not.

The imported root elements also carry a P entry that points at the source StructTreeRoot. Putting the source root's ref into mergedRefs, mapped to the destination root's ref, lets the existing rewriting of references repoint those parents, and no special case is needed in the per-element copy. I do this only when both roots have refs. An inline root cannot be the target of a reference anyway, so skipping it changes nothing.

addImage currently builds a fresh ImageData stream on every call, so placing one Image on many pages embeds the bytes many times. I want it to go through getImageReference, so the same Image gets one XObject. I still need to check that this lookup keys on both the image and the params. Otherwise a second call with different params would wrongly get back the first stream.

For template removal, a used template is spawned as a last page so that its content survives. That is right when the template's page object has already left the page tree. It is wrong when the named page is still one of the pages, because the content is already kept and a copy gets added. I fetch the template first, require it to be non-null, and spawn only when it has no ref or findPageByRef finds no page for that ref. A null template now skips spawning instead of letting goToPageWithOptions fail later.

Tests should pin down each behaviour. A layer is added to a file whose OCProperties, D and Order are indirect, and the file must end up with a single OCProperties holding the new OCG in OCGs, Order and ON. A structure merge where the destination K is a single reference must end up with an array containing that same reference, and the imported roots' P must point at the destination root. The same Image added twice must return the same PdfRef. Removing a used template whose page is still in the document must leave the page count unchanged, while the existing case where the page is gone must still spawn it.